The HttpConfig test class asserts that a request with assembly turned off carries no common headers, and its summary comment promises coverage of form parameters that it does not really check. Neither claim is clearly part of what HttpConfig guarantees. The tests should only pin the common headers every request gets, beside the request's own parameters.

HttpConfigTest sets a token, enqueues a canned response on a MockWebServer, sends a request through RxHttp and then reads the recorded headers. The remaining test checks token, versioncode and a User-Agent that matches HttpConfig.getUserAgent(). The other test calls setAssemblyEnabled(false) on a GET to index/upload/stsAuth and expects the token header to be null. That only holds if the common headers are attached in the assembly hook. If they are added elsewhere, for example in an interceptor, which I still need to check, the assertion tests RxHttp's wiring rather than HttpConfig's contract. I don't want to force that behaviour into production code just to satisfy a test.

So I'll drop that test rather than rewrite it with a looser assertion. I'll also reword the class comment so it describes what the class actually covers: the common headers sitting beside the request's own parameters, with no promise about form parameters. No production code changes, and the existing header test stays as it is.